In the consumer loop of ConThreadPool, when a poll of taskQueue fails by interrupt instead of timing out, the packet from the previous iteration is still held and gets handled a second time. Each iteration should only ever process a packet taken from the queue in that same iteration.

The worker loop keeps pkg outside the try. It calls taskQueue.poll with a 5-second timeout, then logs pkg.getSerial() and the event ID. On timeout poll returns null, so the log line throws NullPointerException and the catch logs an idle message. After the try, the `pkg != null` check makes the null case skip handling. If poll throws because the thread is interrupted, though, the assignment never happens. pkg still holds the last packet, the null check passes, and that packet is dispatched again.

The smallest fix is to set pkg to null inside the try just before the poll. Then an interrupted poll leaves it null and the existing check skips it. I could declare pkg inside the loop instead, but it is read after the try block. Resetting it keeps the structure unchanged. I'll also correct the nearby comment, which describes the old stale-packet behaviour. A test should interrupt a worker after one packet has been handled and confirm the same packet is not dispatched twice.